The task list adapter does not plug into the standard RecyclerView adapter contract. Its count, create and bind methods carry unclear short names, so RecyclerView, and any wrapper that calls the usual methods, cannot rely on them to show rows or open tasks. The adapter should behave like every other adapter in the app, with working rows and taps.

Right now TaskAdapter marks a(), k() and j() with @Override as its item count, view-holder creation and binding, and binding puts the click listener on a holder field called a_4. Those names are unclear and do not match what androidx RecyclerView.Adapter declares. The new adapters around this one (RecordAdapter, ReportSalesUploadState, and LoadMoreAdapter, which forwards getItemCount, onCreateViewHolder and onBindViewHolder to an inner adapter) all use the standard names. So TaskAdapter probably either fails to override anything RecyclerView calls, or does not fit with them. I'll rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder and keep their bodies. I'd rather do that than add a shim that forwards the standard methods to the short ones, because the short names add nothing.

For the click target I'll use the holder's standard itemView instead of a_4. Whether a_4 is used anywhere else still needs a look. The null-items case must keep returning 0. A test should check three things: the count is 0 when items is null and equals its size otherwise, a bound row shows the title and the "活动时间：" begin/end text, and tapping a reused row opens the task bound last.